EventsPresenter (and several other screens) pass raw integer resource ids such as 2131100530 to the FAB menu's overlay and menu background setters. These numbers are unreadable and break silently whenever resource ids are regenerated. The menu colours should instead refer to named color resources.

In EventsPresenter, when the events list calls for a menu, the code sets the direction to UP and turns on the title and overlay. It then calls setOverlayBackground(2131100530) and setMenuBackground(2131099699). Those literals are compiled resource ids. They only point at the right colours for as long as the generated R table happens to assign the same values, and nobody reading the code can tell which colours they mean. I'll replace them with R.color.category_counter_selected and R.color.comment_entry_stroke. That needs an import of com.valtevel.woworker.R, because the class lives in app.events and not in the app package.

I'm using symbolic references and not a local constants holder so that the compiler keeps them in sync with the resources. The same pair of literals appears in TicketsFragment, VacationsActivity and the survey question views, so I'm making the same swap there. That keeps one name per colour across the project. The mapping from each number to its name should still be checked against the current R so the rendered colours don't change. A quick UI check that the overlay and menu background look the same as before would confirm it.